The home screen registers a static thumbnail-refresh callback in HistoryProject, and nothing clears it when the screen is destroyed. After the activity goes away, the static field keeps holding a lambda that captures the dead activity. The activity cannot be freed, and a later thumbnail save can trigger a history refresh on it. The fix is to clear the callback when the screen goes away. If a newer home screen has already registered its own callback, that callback must be left in place.

Today, during setup, MainActivity assigns HistoryProject.refreshThumbnailCallback a lambda that posts this::refreshHistory through TaskExecutor. Because the field is static and never reset, it outlives the activity. That pins the destroyed instance in memory, and a later thumbnail save probably calls refreshHistory on a screen that no longer exists. The obvious fix is to null the field in onDestroy. That is wrong when the activity is recreated, for example after a configuration change or a relaunch. The new instance's setup can run before the old instance's onDestroy, so blindly clearing would wipe the new screen's valid callback and break its thumbnail updates.

So I keep a reference to the Runnable this instance registers, in a private refreshThumbnail field, and assign that same object to HistoryProject. In onDestroy I clear the static field only if it still holds my own runnable, checked by identity with ==, before calling super. If setup never ran, the field stays null, and the check does nothing unless the static field is also null. A test should recreate the activity and check two things. Destroying the old instance must leave the new instance's callback in place. Destroying the only instance must set the static field back to null.